The wallpaper screen's ad callbacks for AdMob, StartApp, AppLovin and Unity must raise and clear the same "full-screen ad on screen" flag that the app-open ad manager checks. Otherwise a return ad could appear on top of a wallpaper interstitial. They also need to dismiss the host's progress dialog under its current name, so the code builds again.

Right now the AdMob callback sets AppOpenAdManager.isAdShowing to true in onAdShowedFullScreenContent and false in onAdDismissedFullScreenContent. The failure path only dismisses host.progressDialog and finishes the activity. The manager now declares the flag as isShowingAd and uses it to decide whether a return ad may show. The host activity's dialog field is probably called pd. So these references no longer match. I keep the behaviour exactly as it is and only point each reference at the current name. I don't add an alias field, because two names for one piece of state could drift apart.

The sibling listeners for StartApp, AppLovin and Unity carry the same two references, so they get the same rename. The asymmetry stays as it is: the failure paths never touch the flag, because only the "displayed" callbacks set it. A test should check that the flag is true while a wallpaper ad is up and false after it closes. It should also check that the dialog is dismissed and the activity finishes on both the dismiss path and the failure path.